Proxy-based service connections behave unreliably. The lookup from a proxy's index to its connection can lose entries for no clear reason, so later calls cannot find the connection. When several proxies are created at once, an index can end up pointing at the wrong connection. Waiting for a connection can miss a connect that happens just before the wait begins. Asking whether a dispatcher has listeners throws a NullPointerException if no listener was ever added. Lookups should stay valid until the connection is disposed, concurrent creation should map each index to its own connection, connecting should never be missed, and the listener query should return false.

The static g_connectionForService map is a synchronized WeakHashMap keyed by Integer indices into g_proxyList. The comment already admits the problem: a weak Integer key has nothing to do with the proxy's lifetime. Above the small cached Integer range nothing else holds the boxed key, so the garbage collector can drop such an entry whenever it runs, and a later lookup finds nothing. I am switching it to a synchronized HashMap and rewording the comment so entries are kept until the connection is disposed. That promise only holds if disposal really removes its entry. I still need to check that, because otherwise the map grows without bound.

Where the proxy is registered, the code adds m_proxy to g_proxyList and then puts size() - 1 as this connection's key. Each step is thread-safe alone, but the pair is not. If two constructors run together, both can read the same size after both adds, and one key then points at the wrong connection. I am wrapping the add and the put in synchronized (g_proxyList). If that list is a Collections.synchronizedList, this is the same monitor it uses internally, which is probably so but worth confirming. Any other code that reads the list together with the map may need the same lock.

In the connect wait, bconnected[0] is refreshed from conn.isConnected() before the lock is taken, and the real check happens under the lock. The callback that sets the flag and signals probably runs under the same lock, so reading the state outside it leaves a gap between refresh and check. I am moving the refresh inside the lock so the read, the check and the await form one critical section. The timeout rules stay as they are: a negative value waits with no limit, and 0 returns at once.

The hasListener path dereferences connection.m_eventListenerMgr, which is null until a listener is added. I am returning false in that case. getConnection returning null is a separate question that I am not changing here.

Tests should cover four things. A lookup for an index well above the small Integer range should survive a forced GC. Many proxies registered concurrently should each map to their own connection. hasListener on a fresh dispatcher should return false. A connect that fires just before the wait should not block.